The remote details screen gets stuck when loading fails. If one of the background requests throws, the exception is only printed, so the progress spinner keeps turning and the list never appears, and the user is not told anything. The screen should stop the spinner, show an empty list and tell the user that loading failed, using the app's usual no-connection message. Separately, when the list is refreshed, it currently jumps back to the top. It should keep the user's scroll position.

Both background loaders in this fragment catch every exception with just e.printStackTrace(). The only path that hides mProgressBar and shows mRecyclerView is setAdapter(), and setAdapter() runs only on success. So a failure leaves the spinner up for good. I'll add a small failure handler that logs under TAG, clears remoteHandlingList and calls setAdapter(). That reuses the existing visibility switch, and an empty adapter means no stale rows stay on screen. It then shows the helper's no-internet toast. setAdapter() already returns early when getView() is null. I'll guard the toast the same way so a fragment that has been detached does not try to show it. I'm assuming the catch blocks run on the main thread; that still needs a check, because touching views from a background thread would fail.

While I'm in setAdapter(): it builds a fresh LinearLayoutManager or GridLayoutManager on every call, so a refresh resets the scroll. The simplest fix is to save the old layout manager's instance state before swapping and restore it on the new one afterwards. Reusing the manager would also work, but it breaks when mColumnCount means switching between linear and grid. The saved state handles the first load too, when there is no old manager and the state is null.

I'm also changing mContext from static to an instance field. A static Context outlives the fragment, and the failure handler now depends on mContext being current for this instance.

A test should force each loader to throw and check three things: the progress bar is gone, the list is visible and empty, and the toast fires only while the view exists. It should also scroll, refresh, and check that the position stays the same.